When a deep link carries a parameter value that itself contains an encoded `&`, `=` or similar, opening it through `openUrl` breaks that value apart or mixes it into other parameters. Such links need to open with every parameter value intact and decoded exactly once.

Right now `openUrl` decodes the entire `urlScheme` with `URLDecoder` and only then hands the result to `CommonUtils.parseUrlParams`. If a value contains `%26` or `%3D`, decoding turns it into a real `&` or `=` before splitting happens, so the parser cuts the value short or invents extra keys. I need to split on the still-encoded string and decode afterwards. So I build `paramsMap` from the raw link first, then decode `urlScheme` itself (the `startsWith` prefix checks still run against it) and decode each `String` value in place through the entry set. Other value types are left alone, because I'm not sure what `parseUrlParams` can return, and that probably deserves a look. Every String value is still decoded exactly once, so callers keep receiving decoded strings.

A test should use a link whose parameter value contains an encoded `&`, such as a `comicId` or a title, and check that the map keeps that value as one decoded string with no stray keys. If decoding throws `UnsupportedEncodingException` partway through, some values stay encoded. That is acceptable here because UTF-8 is always available.